When an ordinary sale is checked out in full, the receipt printed from the receipt screen should show the same order number that the completed sale keeps. Today only a split-balance checkout that still has totals due picks up the batch order number before the receipt is shown. A plain cash sale can therefore print an order number that does not match the saved sale.

In CheckoutBaseActivity the step that leads to the ReceiptSelection screen sets the primary cart's batch order number from PrimaryCartManager.getPrimaryBatchOrderNumber(). It only does this inside the branch for a SplitBalance checkout whose totals are not on the last total. For any other checkout the cart reaches the receipt screen without that number. A receipt printed there probably shows a default or stale order number, and the number may only be assigned later, when the sale completes. I plan to move the assignment out of the branch so it runs on every pass. The branch will then only flag splitBalancePending. A split pass still gets the same number as before, so later passes and the completed sale share it. I still need to check that the completion path does not assign a different number afterwards.

The test should drive a real cash checkout from CheckoutMainActivity through to the receipt screen, then print. It should tap Done and hand the result back to the checkout. It should then load the saved cart and check that the printed "Order #" matches the batch order number that sale keeps. Matching the line end matters, so a longer number cannot pass by prefix. To support this, the shared test helper needs an unpaid sale() that is separate from cashSale().